The resource map test for ResourceMapActivity is flaky and weak. It allows only 3 seconds for the bundled config to load. After "download all" it idles a fixed half second, so it mostly checks that nothing has happened yet. It also compares the counts against the activity's own numbers. The test should check the known total of 92 images, wait until the downloads have actually finished, and confirm that none failed.

Today the test clicks btnData and waits up to 3 seconds for tv_all_count to start with "总共有". It then checks that text against map.countResources(). After clicking btn_all it idles for 500 ms and then checks only the total text against totalCount and that totalCount equals successCount plus failCount. Because the expected values come from the activity itself, a wrong count still passes. The half-second idle means the real loading is never proven. On a slow machine, 3 seconds is also too short for the config. Other tests in the suite are moving from fixed idles to waitFor with 30-second limits, and I'll do the same here.

The config lists 92 addresses, so I pin the total text to "总共有92张图片". Those addresses name only 30 distinct images. loadImage gives every load of one address the same target id, so once one finishes, UIL drops or cancels the others. That means I can't wait for successCount to reach 92. I wait for it to reach at least 30, with a 30-second limit. After that, the total text should still read 92, and tv_count should show "  已下载" followed by successCount and "张图片". failCount must be 0. I also rename the test, because it now checks that the images load, not that the count starts from zero.